Tearing down the old pipeline in CameraManager2 still uses the previous worker API: FrameWorker, its doneCondition and handler, and the pipeline's workers list, release(), renderThread and running. The pipeline now exposes record renderers and a session controller instead, so this code no longer matches. Switching cameras must still stop every renderer and free the old pipeline cleanly.

Right now the teardown walks oldPipeline.workers. For each worker it sends message 1 to that worker's handler and then blocks with no timeout on its doneCondition. After every worker has finished, it calls oldPipeline.release(), releases renderThread, and clears running. The pipeline has moved to FrameRenderer objects kept in recordRenderers. Each renderer has a renderHandler and a drawCondition, so the loop has to iterate over those and wait on drawCondition. The release calls also need to change: releaseRenderers() on the pipeline, destroy() on getSessionController(), and clearing the active flag.

I want the same order and blocking behaviour as before, with one renderer stopped at a time and everything released only after all have finished. That keeps the stop handshake the same. Waiting without a timeout is unchanged, so a renderer that never opens drawCondition still hangs this thread. I need to check that message 1 on renderHandler still means "stop and open drawCondition", since the renderer uses message 4 for frames. A test should confirm that each renderer gets message 1 before releaseRenderers and destroy run, and that active ends up false.